The sold-out dialog and the sold-out bottom sheet layouts bind to property and click-handler names that the sold-out view model does not expose. As a result, those screens cannot bind their title, message, visibility flags, lists and countdown, or wire up their close, call, chat, submit and confirm actions. The view model should answer every name both layouts read, mapped onto its existing state and actions, so the screens work without editing the layouts.

Today SoldOutViewModel2 holds the state under its own names: clientName, clientWantsMessage, confirmEnabled, editOrderVisible, soldOutVisible, loading, editOrderEnabled, ordersTimerManager, and the derived streams viewModels and soldOutItemViewModels. Its actions are completeAndClose, callUser, openChat, submitSoldOutSelection and onConfirm. The two layouts use different names for the same things, and several of their names point to one underlying field. Renaming the fields would break existing callers and would still not let two layout names share one field.

So I am adding thin aliases. Each is a getter-only property returning the existing instance, so a binding observes the same ObservableField or stream and no state is copied. The viewModels and soldOutItemViewModels streams are built once as vals, so the aliases reuse them and do not create a new mapped chain on each read. Both layouts number their clicks the same way (close, call, chat, submit, confirm), so the click handlers forward to the existing actions in that order. Some pairings, such as empty to confirmEnabled and footerVisible to loading, still need a check against the layouts. The order-management and search view models get the same alias treatment. A test should assert that each alias returns the identical instance and that each click handler calls its target action.